Several test classes each carry their own copy of the same helpers. One finds the next activity the game starts that matches a condition, skipping earlier starts such as the permission request. The other records the game's pay listener results. These copies drift apart and are tedious to maintain. I want a single shared version that every test uses.

FloatBallTest and VersionUpdateTest each have a private nextStarted that drains shadowOf(game).getNextStartedActivity() inside idleUntil until an intent matches the predicate. The two copies are the same. RechargeJobsTest and PayJobsTest each build their own PayListener that writes "success:", "fail:" or "cancel:" with the order id. They have already drifted: only PayJobsTest also sets a pay finish listener that writes "finish". I'll move both helpers into AppHarness as static methods. nextStarted will take the Activity explicitly, since it no longer sees the test's game field. For the pay helper I'll use the fuller PayJobsTest version, finish listener included.

Callers then pass game to nextStarted, and the now-unused Predicate and PayListener imports go away. RechargeJobsTest will start recording "finish" too. Its assertions on results probably need a look, in case any of them expect an exact list. The existing tests should pass unchanged.